The app's tests only exercise the happy path against the test backend. There is no way to check what the app does when the backend is unreachable. Examples are a cancel that fails, or a confirm screen whose price never arrives. There is also no way to check that screens stop their background threads and timers once they are destroyed. The test helpers should let a test run a user step with the backend out of reach and wait for the app's failure message. They should also let a test look at the live threads, and wait for the app's service threads to finish before asserting. These paths currently go untested, and leaked threads or silent failures would slip through.

Right now TestBackend starts the replacement backend and points the app at it through the JVM's proxy setting. It also offers waitFor, which polls a condition, idles the main looper and fails with "condition not reached". Nothing lets a test simulate a dead backend. Since the app finds the backend only through http.proxyPort, the simplest route is to switch that property temporarily to port 1, where nothing listens. I would run the user's step, wait for the toast that starts with 请求失败, and restore the original port in a finally block so later steps and tests talk to the real backend again. I reset ShadowToast first so an earlier toast can't satisfy the wait. The step returns a value through a Supplier because callers need it, for example the built confirm Activity or the dialog they answered. I prefer this over stopping the server, which would mean restarting it mid-test.

For the thread checks, a small helper returns the set of live threads that match a predicate. Tests snapshot that set before opening a screen and, after destroy, wait until the current set holds no thread that wasn't in the snapshot. This covers the "Timer-" threads and OrderTraceActivity.CountThread. A settle helper waits until no thread whose class name starts with com.mirafen.service. is alive, then idles the main looper so their posted answers get handled. Callers in CarryOutOrderTest and OrderTraceTest switch to ActivityController so they can destroy screens.